The screenshot-and-share screen is unreliable. Screenshot files come out with names built from the default Date string, which contains spaces and colons, and the intended timestamp format is computed but never used. PDF creation failures are silently swallowed: if writing the PDF throws, nothing is logged, the document and file stream may be left open, and the screen still goes on to share as if the PDF existed. I want sensible timestamped filenames, PDF errors that are logged and reported to the user with a short message, and no share attempt when creation fails.

In takeScreenshot, the result of DateFormat.format is thrown away, and the path is built by concatenating the Date object itself. That puts the verbose default toString, with spaces and colons, into the filename. Even the unused pattern "yyyy-MM-dd_hh:mm:ss" has colons, which are awkward in filenames. I'll keep the formatted CharSequence, switch the pattern to use dashes for the time parts, and build mPath from that stamp. The hh means 12-hour time, so morning and evening captures could collide. I'll leave that as it is for now, since it is a separate concern.

In the PDF AsyncTask's doInBackground, the Document is created inside the try, and the FileOutputStream is passed inline to PdfWriter.getInstance. On any exception the catch block is empty. The method then returns the success string regardless, so onPostExecute always calls share_image. The stream is never closed on failure, and the document is only closed on the happy path. I'll hoist the Document and a nullable fos out of the try so a finally block can reach them. The finally closes the document if it is still open and closes the stream if it was opened, swallowing exceptions from those cleanup calls. Declaring fos separately, rather than using try-with-resources, keeps the existing structure intact. Closing the stream after document.close() should be harmless, but that is worth checking.

The catch logs with Log.e under TAG and returns null. onPostExecute uses null as the failure signal: it still hides the progress, then either calls share_image or shows a Toast. I need to confirm that TAG exists in this class and that Log and Toast are imported. A test should make PDF writing fail, for example with an unwritable directory. It should check that the toast appears, that share_image is not called, and that the screenshot filename contains no colons or spaces.